Several tests, and the start command, each copy the same setup that gives the app a fake signing certificate, because an installed app is signed and the SDK sends its MD5. They also duplicate text-clicking helpers. These copies drift apart, so one shared way is wanted.

In EllaReaderApiTest's setup, the Robolectric package manager is shadowed and the package info signatures are set to a single Signature("0123"), keyed by activity.getPackageName(). EllaMainActivityTest and AppStart repeat the same thing, AppStart with the literal "com.lanrafen". The text lookup and click-the-clickable-ancestor logic is also duplicated in AppStart and BookListTest, and the copies differ. BookListTest only climbs one parent and does not check isShown. I am moving both concerns into the shared Host class. Host.sign() sets the signature on "com.lanrafen" through RuntimeEnvironment.getApplication(). Host.click(root, text) walks up to the nearest clickable view and reports false when nothing matches. Callers keep their own failure handling.

For this test, the signature lines in the setup become a call to Host.sign(), and the Signature import goes away. The key is now the fixed package name rather than activity.getPackageName(). That only holds if the test application's package is really "com.lanrafen", which probably it is, but I should check it. The tests should still pass unchanged. Their behaviour with a signed package is what pins this refactor down.